When the app goes to the background, the storage cleaner only does a full clean if something has already set the "clean pending" flag by hand. It never decides for itself that a clean is due, so the cache builds up without limit on watches that are never asked to clean. A whole clean should start automatically on backgrounding once the last check is older than the cache's configured duration. The background test should show this through the real lifecycle path.

Right now the test proves the clean only by calling AppSession.instance.setCleanPending(true) and building StorageCleanService by hand. That skips the real trigger. In AppSession, isCleanPending() just returns the cleanPending flag, and cleanCheckedAt starts at zero. So nothing ever makes a clean pending on its own, and nothing on the background path starts the service. I plan to make isCleanPending() also return true when System.currentTimeMillis() minus cleanCheckedAt exceeds AppConfig's cacheDuration in milliseconds. I'll start cleanCheckedAt at the current time so a fresh session doesn't count as stale right away. ApplicationCallback's background handler, which already runs CacheCleaner(false), will also start StorageCleanService. The service will then decide whether a whole clean is due, rather than the callback making that check itself.

The test should drive the real path. That means setting up ProcessLifecycleOwnerInitializer so the process lifecycle reports background, and bringing UpgradeActivity up and then pausing and stopping it. Before the stop, it should set AppConfig.cacheDuration to 0 and sleep a few milliseconds so the strict greater-than comparison holds. After idling the main looper past the lifecycle's dispatch delay, it should check that the last started service is StorageCleanService. Then it runs that intent and waits until engine.cacheFiles() is empty. isCleanPending() has to be false afterwards, so the service must reset cleanCheckedAt when it cleans, which I still need to confirm. cacheDuration gets restored to 24 * 60 * 60 in a finally block so other tests aren't affected.

Separately, the stat test no longer needs to turn AppConfig.isLogEnabled on and off. It should report 23483 as the app is built, and I'll rename it to match.